In the received-gifts list, rows sometimes show data from a different gift after scrolling. A gift with no image can show another gift's picture. A gift whose total price is "0" can still show a price. An entry with no add time can show another entry's date. A custom text label can appear on gifts that should not have one. Each row should show only its own gift's information, however the list is scrolled.

The adapter is a BaseQuickAdapter, so its views are reused, and its convert logic writes to some views only when there is something to show. It loads the image only when getBigUrl() is non-empty. It shows and fills txt_gift_value only when getGiftTotalPrice() is not "0". It sets txt_date only when getAddTime() is non-empty. It already resets the badges ivVip, ivSpecial, ivCustom and ivAction to GONE before the attribute checks, with a comment saying this stops a recycled row keeping the previous gift's badges. It does not reset tvCustom, so whatever the last binding set on it survives.

I want every branch to write a definite state. When there is no URL, I clear the image with setImageDrawable(null). When the price is "0", I hide txt_gift_value. When there is no add time, I set the date to an empty string. I also add tvCustom to the block of resets to GONE, so the later attribute branches turn it on only where they mean to. I choose explicit else-branches over resetting every view at the top because it keeps each field's logic in one place. The one exception is the badge group, which already uses the reset-first style, so tvCustom joins it. I probably also need to check whether an image request still in flight can land on a row after I clear it. A test should bind a row with full data and then rebind it with empty data. It should check that the image, price, date and tvCustom are all cleared or hidden.